In VerizonAuthManager, the parameter of buildEligibilityResult is called needObjects, yet it holds the API response used to work out eligibility. The name is unclear and makes the method harder to read and review. Please give the parameter a name that says it is the API response, with no change in behaviour, so later work on the eligibility logic is easier to follow.

buildEligibilityResult takes an ApiResponse and starts the result as not eligible with no error code. It sets shouldRetryApi from the response's httpStatus. When result is ResultType.ERROR and there is no network, it reports a verification error. Otherwise it marks the status NONSPONSORED, and if the HTTP status is 200 and response.data is not null, it reads statusCode from the data as a JSONObject and switches on it. In every one of those places the parameter appears as needObjects. It is unclear what that name was meant to convey, since the value is plainly the API response, and the mismatch makes the logic harder to read than it needs to be.

I will rename the parameter to apiResponse, which matches its type and role. Every use sits inside this method, so I will update them all together and leave the logic alone. A parameter name does not change the signature callers see, so call sites should need no edits, but I will still confirm nothing outside the method refers to needObjects. Existing eligibility tests are enough to show the behaviour is unchanged. The areas they should pin down are the no-network error path, the 200-with-data statusCode branches, and the retry flag.